When the notes screen (CatatActivity) is closed, its live Firestore query on the user's "catatan" documents keeps running. Snapshots keep arriving after the screen is gone, and the callback can touch a binding and views that no longer exist. That wastes reads and memory and risks errors. The subscription should stop when the screen is destroyed.

Right now catatanListFirestore shows the loading indicator and calls addSnapshotListener on the "catatan" collection, filtered by the current user's uid. It discards the ListenerRegistration that call returns. Nothing ever removes the listener, so its EventListener keeps the activity and its ContentCatatBinding reachable. It also keeps firing after the activity is finished, and each new activity instance adds another listener. ChartActivity has the same leak with its "price_chart" listener, and I'm fixing both the same way.

I'll store the returned registration in a field, catatanListener, and call remove() on it in onDestroy after super.onDestroy(). The null check covers the case where the activity is destroyed before the query was ever set up. I pair the cleanup with onDestroy, not onStop, because the listener is created once, probably from onCreate. Removing it in onStop would leave the list stale after the user returns unless I also re-subscribe in onStart, which is a bigger change. The Activity-scoped overload of addSnapshotListener is another option, but an explicit registration keeps the lifetime visible. A test should check that after the activity is destroyed, changes to the user's catatan documents no longer trigger the callback.